The provisioning tests stop checking once the success screen hands off to the start screen. They assert only the class name of the next started activity, so nobody verifies that the start screen itself then routes a freshly provisioned user to the waiting-for-transactions screen. There is also no coverage of starting an activation from developer options with a client code the server accepts. I want the provisioning flow followed one step further, and a test showing that developer options begins activation with a valid code and keeps the chosen client code's environment in the stored configuration.

Today the provisioning test clicks the done button on ProvissioningSuccesActivity and compares the next started activity's class name to a hard-coded "com.ralvivia.freja.base.activities.StartActivity" string. That proves only that an intent was fired. It never builds StartActivity, so a regression in how StartActivity decides where to send a provisioned user goes unnoticed. I want to follow the chain: take the intent that the success screen produced, build StartActivity from it with Robolectric, and then check that StartActivity moves on to WaitingForTransactionsActivity. The test already uses a next(activity, Class) helper that returns the intent and, I assume, asserts the target class. Using it here replaces the string literal with a type-checked class reference and keeps the style consistent. To use it I need imports for StartActivity and WaitingForTransactionsActivity. The token and PIN-hash assertions afterwards stay as they are.

For developer options, I add a separate test. First the fake server accepts the client code "TEST" through addClientCode. Then I build DeveloperOptionsActivity, type "TEST" into the CODE_INPUT field and press keyCancel. Judging by the test, that key is what submits the code here, though its name is unclear, so I should check the view wiring. The activity should then launch ActivationActivity. The intent should carry an eight-digit activation code in activationCodeExtra and name DeveloperOptionsActivity in callingActivityExtra, so the activation screen knows where it came from.

Finally, the environment must stick. I reset ConfigStore's update flag to false, which probably forces a fresh read, and then assert that getProvisionedClientCode returns "TEST". That shows the code is persisted, not just held in memory. The things this pins down are the code format, the caller extra, and the stored client code.